Several view holders and dialogs still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In the `ReceiptAdapter` view holder constructor, each field is assigned from `itemView.findViewById(...)` with a leading cast. There are six of them: `icon`, `seqNumId`, `mobileNumber`, `amount`, `dateTime` and `plan`. These casts are probably left over from before `findViewById` became generic. Since it now infers its return type from the assignment target, the casts add nothing. I'll drop them and let the declared field types drive the inference. I'm not reaching for view binding or a bulk refactor; that would touch layouts and far more code than this cleanup warrants.

The edge case is unchanged. If a view id is missing or its type doesn't match, the failure still shows up at runtime rather than at compile time. I also need to check that no assignment targets a field declared as `View` or some other supertype, since that would infer a different type. The same cleanup applies across the other adapters and the dialog classes. There is no behaviour to test beyond the holder still binding its views correctly.